When an app backup fails partway through copying an APK, the input and output file streams for that copy are never closed. The file handles leak, and the partial backup file may stay open. A failed backup should still release its streams, while successful apps are recorded as they are now.

Today backupApps declares sourceApk and backup without initialising them and opens a pair for each selected app inside the try. If an IOException is thrown mid-copy, control jumps to the catch and then to the finally. The finally only calls database.insertBackupProcesses(backupSuccess), so the streams of the failed copy stay open. The loop probably closes each pair after a successful copy, but I still need to check that. The clean fix is to close both streams in the existing finally. To make them reachable there, I initialise both to null so the compiler accepts them being read.

Closing again after a successful copy is harmless, because close on a closed file stream does nothing. Only the last pair is held, which is the one that failed. Each close needs a null check, since the failure may come before either stream is opened. One thing to watch: if sourceApk.close throws, backup is skipped. Wrapping each close in its own try would cover that. The insert must still run after the closes. A test should force a copy failure and then check that both streams are closed and that only the apps copied before the failure are recorded.